In the Cloud Web Security settings panel, the field names do not match how the rest of the configuration code refers to these values. The primary and backup entries are named after their "address" labels, although each one describes a whole server setting. The retry entry is named "counter", but the value it holds is a retry count. Other panels are being brought in line with the names their controllers use. This panel should follow the same convention so that code reading these fields is consistent and easy to follow. What the user sees on screen must not change.

Today the panel declares `primaryAddressField` and `backupAddressField`, both `BoundedTextField(65)`, and `retryCounterField`, a `NumericField(3)`. In `buildLayout` they get their column counts. The two server fields are placed in the "Primary Server" and "Backup Server" sections, and the retry field is wrapped by `InputValidator.labelledPanel` with the "(2 - 100)" hint under "Other". The field names mirror the label names (`primaryAddressLabel`, `retryCounterLabel`) rather than the setting each field represents.

The need is naming consistency across the configuration UI. In several other panels, fields are being renamed so that they describe their role: `prefixField` becomes `ruleAddressField`, the `...Button` radios become `...Radio`, and the `...Hint` labels become `...RangeLabel`. Here I want the server entries called `primaryServerField` and `backupServerField`, and the retry entry called `retryCountField`. The fields are package-private finals, so the page or controller in the same package almost certainly reads them directly. That is where the mismatch hurts.

I'm doing a straight rename rather than adding getters or keeping the old names as aliases. Two fields pointing at the same component would only make the inconsistency worse. Getters would also be out of step with every other panel, which exposes its fields directly. I'm deliberately leaving the labels alone: `primaryAddressLabel`, `backupAddressLabel` and `retryCounterLabel`, along with their visible text "IP Address/Domain Name:" and "Retry Counter:". Renaming them is not part of this alignment, and the on-screen text must stay the same.

Inside this file, every use has to move together. That covers the declarations, the `setColumns` calls, the two `appendPair` calls for the server sections and the `labelledPanel` call for retry. The column values 65 and 3 stay exactly as they are, so the comment about keeping column counts in step with constructor sizes still holds. The "(2 - 100)" text remains display-only, as its comment says. I'm not adding any bound, because that would be a behaviour change. The health-check branch and the license-key rows are untouched.

Outside this file, I still need to find every reference to the old names and update it. That means the controller that loads and saves these values and runs validation, and possibly focus or error handling that targets the retry field. Any UI test or form-binding code that looks fields up by name also needs updating. Because the names are package-private, the compiler catches most stale references. I'll still search for the old names as strings in case anything resolves them reflectively.

A test should confirm that the panel still builds without the layout exception being swallowed. The two server fields and the retry field should each appear once, in the same sections and order as before, with the same 65 and 3 column widths. The controller should read and write the primary and backup server values and the retry count through the new names, with round-tripping unchanged.